The get() methods in the use-case factories hold the instance they build in a cryptic abbreviated local, such as uvriuc in UploadVehicleRegistrationsImageUseCase_Factory. These names are hard to read and differ in every factory. Each factory should use one clear, uniform name, with no change in behavior.

Right now UploadVehicleRegistrationsImageUseCase_Factory.get() calls newInstance with the current user, error repository and repository providers in the constructor's order. It stores the result in a local named uvriuc. It then passes that object to Request1UseCase_MembersInjector.injectAppScheduler and returns it. The sibling factories follow the same steps with their own initialisms: vspuc, vsuc, vouc, vcouc and vciuc. Nothing is broken, but the names carry no meaning and every factory invents a new one. I am renaming the local to "instance" everywhere. That says what it is and keeps the factories uniform.

The rename has to be exact at all three places the local appears: the declaration, the injector call and the return. If one is missed, the code will not compile. The order must not change. Scheduler injection still comes after newInstance, and the existing comments stress this because newInstance never sets the scheduler. No test should be needed beyond a build and the existing tests. If a test exists, it would check that get() returns an instance with its scheduler set.